The fragment injectors stop compiling once the app component names each binding field with a "Provider" suffix. The component now exposes callManagerUseCaseProvider, uiTunablesProvider and similar fields, not the bare names. DpadPlayBackFragmentInjector and its sibling injectors still read the old bare names, so the build breaks. Every injector needs to read from the component's provider fields under their new names. Each fragment must still get the same bindings in its fields, so injection behaves exactly as it did before the rename.

In inject, DpadPlayBackFragmentInjector casts the target to DpadPlayBackFragment and takes the dispatching injector map from this.provider.buildProviderMap(). It then pulls each dependency from a provider field on this.component and casts it. Those fields are viewModelFactory, callManagerUseCase, uiTunables, dialogHelper, orientationManager, dpadToolbarController, navigation and softKeyManager. The CallManagerUseCase value is fetched into a local and never stored. dpadDevice comes from AppComponent.createDeviceManager(this.component), not from a field. The component is renaming these provider fields to carry a "Provider" suffix, so each of those references must follow.

I'm keeping the change to renamed field references only. I could add accessor methods on the component or keep old-named aliases, but that would leave two names for the same binding. The other injectors I'm touching (DpadPlayBackFragmentInjector2, DpadPlayBackFragmentInjectorB, DpadPttButtonSettingFragmentInjector, DpadMessageListFragmentInjectorAlt) already read fields directly, so a straight rename stays consistent with them. Several things stay as they are: the casts, the order of get() calls, the unused callManagerUseCase fetch, the buildProviderMap() call and the createDeviceManager call. The fetch order probably matters if any provider has side effects or scoping. The toolbar binding is a possible edge case. This injector reads dpadToolbarController, while the Injector2 and InjectorB variants read toolbarController, so each becomes its own suffixed name and the two must not be merged.

Other injectors that read these component fields need the same rename, and the remaining ones still need a check. A compile of the whole module is the main guard. A test should inject a DpadPlayBackFragment and confirm that eschatViewModelFactory, uiTunables, dialogHelper, orientationManager, toolbarController, navigation and dpadSoftKeyMng hold the component's bound instances. It should also confirm that dpadDevice still comes from createDeviceManager.